The AsyncImageTask constructor takes parameters named date and source, but it stores them into the postdate and infoPage fields. This mismatch makes calls hard to read and easy to get wrong. Each parameter should be named after the field it fills, with no change in behaviour.

Right now AsyncImageTask's constructor has a parameter named date that is assigned to postdate. A parameter named source is assigned to infoPage. Anyone reading a call site would assume "source" means something like source_title or source_link, and that makes it easy to pass the wrong string in that slot. The Data constructor in Travels has the same kind of mismatch, where name feeds title. Both are being cleaned up so that every argument matches the field it fills. For Data, that means its comment can simply say the arguments follow the declared field order.

I'm renaming the parameters to postdate and infoPage and assigning them with this.postdate = postdate and this.infoPage = infoPage. Positions and types stay the same, so callers need no edits, though it's worth a quick look at the call sites to confirm the fourth string really is the info page. No behaviour changes. A simple test only needs to build a task and check that each field holds the argument passed in its matching position.